In OutWorkTaskInfoDetailActivity, the helper setTextAndHideView takes a parameter named "text" that is really a format pattern such as "客户：%s". The name misleads readers into thinking it is display content. Rename it so callers and maintainers understand its role, with no change in behaviour.

setTextAndHideView takes a view, a string called text, the new content, and a LineItemBar.Action. When newContent is non-empty and text is non-empty, it passes text to String.format as the pattern, with Locale.CHINA as the locale and newContent as the argument. The Javadoc already describes a pattern like "客户：%s" that becomes "客户：ABC", yet the parameter name says "text". That mismatch sits right next to newContent and makes it easy to swap the two arguments or to pass literal text containing a stray %.

I am renaming the parameter to format and updating its two uses inside the method, the non-empty check and the String.format call. Callers pass arguments by position, so no call site changes, and the behaviour stays the same: with an empty format, newContent is used as-is. The rename does nothing about the case where a format has no %s, or has more than one, so that is outside this change. The change is purely a naming fix, so existing behaviour is the only thing a test needs to confirm.